Null checks on view bindings are done in several different ways across the app. ThemeActivity uses a `checks.NullChecks` helper, other classes use `runtime.Intrinsics` or a class with an unclear name, and some have single-letter methods. All of these should use the standard Kotlin runtime null-check helpers, so the code is consistent and readable.

In ThemeActivity the banner setup checks `frBanner` and `line` from the binding through `NullChecks.checkNotNullValue` before passing them on. It does this both when it calls `AdManager.loadBanner` and when it hides them with `ViewUtils.hide`. Other classes do the same job through `runtime.Intrinsics` methods with opaque names like `d` and `e`. Reading them means guessing what each letter does. Moving everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` gives one well-known API whose name says what it checks. It also likely lets the local helper classes go once nothing else uses them, though that still needs a look. The label strings "frBanner" and "line" stay the same, so any messages that name a missing view still point to the same field.

DetailThemeActivity has the same pattern and gets the same edit. In the other classes I have to map each short name carefully: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. Where `g` joins strings, I use plain `+`, and the argument order has to flip so the result is the same. A test should confirm that the banner still shows or hides in each branch, and that the datastore path stays `datastore/<name>.preferences_pb`.